Every element class overrides a serialisation method named `writeContent`, but the method writes the whole element: start tag, attributes, children and end tag, not just its content. The name misleads anyone reading or adding element classes. The method should be named for what it does, writing the element to the given writer, with consistent naming across all element readers and no change in output.

In TrackedTableChange, `writeContent` opens the element with `writer.writeAttribute(prefix, name, null)`. It writes `table:id` and the optional rejecting-change id. It then calls `writeContent` on sourceRange, targetRange and changeInfo, and on dependencies and deletions when they are non-null, in a fixed order. It closes with `writeEndElement`. So the name is wrong for how the method is used: callers pass a prefix and a local name and get a complete element back. I'm renaming it to `writeTo` rather than adding a wrapper. Keeping both names would leave two entry points that subclasses could override inconsistently.

Since every subclass overrides it with `@Override`, the abstract declaration in ElementReader has to be renamed. So do all overrides, such as DateField, TabStop and NumberFormat, and every call site, including the nested child calls here. Any override I miss fails to compile, which helps. A round-trip test should confirm that the output is byte-for-byte unchanged, including child order and the omitted default pending state.